The code in DeferredUriLoader and related classes uses a project-local range type and other unclear wrapper names where standard Kotlin library types are actually returned. The local variables should be typed with the real Kotlin range types, so the code is readable and checks cleanly against the library.

Today DeferredUriLoader holds the result of ListUtils2.indicesOf(queryUris) in an IndexRange. It then iterates that value to collect candidate indices into an ArrayList. The value is really a contiguous index range over the URI list, and the Kotlin equivalent is kotlin.ranges.IntRange. Naming it with the standard type makes the iteration's meaning clear. The other files get the same treatment: IndexRange becomes IntRange, and unclear names such as tj2, uj2, c13 and ji2 become IntProgression, IntIterator, MatchResult and Regex. So I am adding the same block of kotlin imports here as in those files, even though only IntRange is used in this file.

The iteration logic stays the same; only the declared type changes. I still need to check that ListUtils2.indicesOf really returns IntRange, or the assignment won't compile. A test should pin down that the candidate indices still cover every query URI index in order.